The activity screens are cluttered with redundant explicit casts on findViewById results, and with imports left over to support them. The IDE and lint flag these as warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In OtherUserActivity, the avatar is loaded with ImgLoader.display(user.getAvatar(), (ImageView) findViewById(R.id.head)). Since findViewById became generic (T extends View), the compiler infers the target type from the parameter. The cast adds nothing and is reported as redundant. Once it goes, android.widget.ImageView has no other use in this file, so its import becomes unused as well. The TextView casts that chain directly into setText are different. There the cast is what picks the method, so they stay. Dropping the ImageView cast also probably relies on ImgLoader.display declaring an ImageView parameter that inference can target. I still need to check that signature.

This is the same cleanup I am doing across BookInfoActivity, BindPhoneActivity, CheckInActivity, ShareDialog and others. I am removing casts only where inference or the declared variable type already fixes the type, plus the now-unused imports, redundant toString() calls on strings and a needless temporary variable. A compile is the real check. Behaviour should be unchanged, so the head avatar, nickname and counts should display exactly as before.